Parameter names in the browser bottom bar's callbacks say nothing. The share-URL result comes in as `s`, and the tool grid's click handler takes `i` and `l`. This makes the share and tool-click logic harder to read and review. The handlers should use descriptive names and behave exactly as they do now.

In `BrowserBottomView`, the anonymous `ShareUrlCallback.onResult(String s)` stores `s` in `shareUrl` when it is non-empty, then reads `shareImageUrl` from the controller. The `AdapterView.OnItemClickListener.onItemClick(..., int i, long l)` uses `i` to index `toolItems`. The names are opaque, probably left over from generated override stubs. Renaming them to `url`, `position` and `id` matches the platform's own documentation for `onItemClick` and says what the value is. This is part of a wider naming cleanup that also touches places like `VideoItem` and `LrcSearcher`.

Only local parameters change, so no callers, interfaces or overrides are affected. Java override matching ignores parameter names. The null guard on `browserController` and the `TextUtils.isEmpty` check stay exactly as they are. I have to rename every use inside each body, such as `toolItems.get(position)` and `shareUrl = url`, or the code won't compile. No new tests are needed beyond confirming that the build passes and that the share and tool clicks behave as before.